In the response helpers `return_m` and `return_object_m`, the local holding the serialized JSON is named `mmsS`, which says nothing about what it holds. Rename it to something readable so the code is easier to follow. Behaviour must not change.

Both helpers in return_Message do the same thing. When the JsonObject is non-null, they serialize it with toString and store the result in a local called `mmsS`. They then check its length. If the length is greater than zero, `return_m` passes the string to `igetMessage_all.getMessage`. `return_object_m` instead passes the original `jsonObject` to `igetobject_all.getObjectall`. If the string is empty, both log the class name plus "==返回为空". The name `mmsS` is unclear and hides that it is just the JSON text, so I'll rename it to `text` in both methods.

This is purely a local rename, so nothing outside these method bodies needs to change. In `return_object_m` the string is used only for the emptiness check, since the object itself is still what gets passed on. The same name can be used there. No new tests are needed. Existing behaviour to keep: a non-empty response reaches the callback, and an empty one only logs.